The asset form ignores the statistics options. A user can switch the "statistical options" section on in the form sections settings, but the form still never shows it, so there is no way to leave an asset out of the statistics. Once that section is enabled, the form should show it. Excluding the asset from statistics should then offer the finer choices (totals, daily cost, records, timeline), and each choice should be saved with the asset.

The operations lambda builds the form body section by section. After the lifecycle section, with warranty, retirement, sale, the sell channel picker and the sold-currency picker, it goes straight to the delete dialog button. Nothing checks `FormSection.STATISTICAL_OPTIONS`, so enabling that section in preferences has no effect. The class comment lists what is covered and does not mention the statistics options either.

I'll add a block guarded by `state.isFormSectionActive(FormSection.STATISTICAL_OPTIONS)`, placed after the lifecycle block and before the dialog button, so the section ordering stays as it is. Inside it I build `AssetStatsExcludeContent` with the state, the colours from `WishlistFormBridges.colors(c, 0)`, and five handlers. Each handler casts the value to Boolean and forwards it to the matching view-model method: `onExcludeFromStatsChange`, `onExcludeFromTotalChange`, `onExcludeFromDailyChange`, `onExcludeFromStatsRecordChange` and `onExcludeFromTimelineChange`. I reuse the existing `handler(...)` helper rather than writing new callback classes. `vm` has to be cast to `PortfolioViewModel` to reach those methods, and I should check that this cast holds wherever this lambda runs. I'll also update the class comment.

The content composable is expected to hide the finer options until "exclude from stats" is ticked. A test should pin that down. It enables "lifecycle" and "statistical_options" in `enabled_asset_form_sections` and creates an asset. It asserts the totals checkbox is absent at first, then ticks "exclude from stats" and "exclude from total" and saves. The saved row should have `excludeFromStats` and `excludeFromTotal` true and `excludeFromDaily` false.